The photo viewer screen does not build against the rest of the app. It still imports resources and its binding from an old `app.market` location and uses `setVisibleIf` from a `common.view` package. Its page-change hook calls members by short, unclear names (`g`, `c`, `m1`) that do not match the public ViewPager2 and RecyclerView API. As a result, swiping between photos may not keep the thumbnail strip selected and scrolled into view. It should compile, and swiping should update the thumbnails.

Today PhotoViewerActivity takes its layout from LayoutResources.PHOTO_ITEM, its binding from app.market.databinding, and setVisibleIf from common.view. The rest of the module is moving to the app's own R class and the binding classes under com.valmebex.mobpay.binding. PhotoViewerBinding there exposes viewPager and thumbnailsRecyclerView, so I switch the imports and use R.layout.photo_item for the GenericAdapter. setVisibleIf probably lives in app.view now, since other callers already import inflateLayout from there. The page listener is the real functional problem. binding.viewPager.g(...) with an override of c(position) is not how ViewPager2 callbacks are written. I replace it with registerOnPageChangeCallback and onPageSelected, and call the public scrollToPosition on the thumbnails RecyclerView. Overriding the real method is what makes the callback fire, so thumbnailAdapter.setSelectedPosition actually runs on each swipe.

I keep scrollToPosition rather than smoothScrollToPosition. The original intent looks like a plain jump, and a smooth scroll would lag behind fast swipes. The callback fires on the first page too, which suits the initial selection. The empty-images case stays safe because images falls back to emptyList(). I still need to check that R.layout.photo_item exists and that the photo_viewer IDs match the binding's bind(). A test should swipe the pager and assert that the selected thumbnail and the strip's scroll position follow the page, including the last index.